In the goods series item binding, field names do not match what the views show. `tvGoodsName` holds the series button text, the series title lands in a field called `seriesSubtitle`, and a comment has to warn about it. Any code that touches `tvGoodsName` expecting the title gets the button instead. The title field and a button field should each hold the text their names say.

Today the abstract `ItemGoodsMainSeriesBinding` constructor takes `seriesTitle` and then `seriesSubtitle`. It stores the first in `tvGoodsName` and the second in `seriesSubtitle`. The concrete `GoodsMainSeriesBinding` then writes `seriesInfoButtonText` into `tvGoodsName` and `seriesInfoTitle` into `seriesSubtitle`. The cause is that the positional view arguments are paired with the wrong names. Rewiring only the setText calls would just move the confusion, so I want to fix the naming at the field and constructor level. I will rename `seriesSubtitle` to `seriesButton` and reorder the parameters so the slot that currently feeds `tvGoodsName` becomes `seriesButton` and the next slot becomes `seriesTitle`, still stored in `tvGoodsName`. The concrete class then sets button text on `seriesButton` and the title on `tvGoodsName`. If its super call passes views in the same positional order, which I think is likely and should confirm, each physical view keeps the text it shows now and only the names become honest.

Every reference to `seriesSubtitle` needs updating, including the `setTag(null)` in the concrete constructor, and the stale warning comment can shrink to the `seriesCount`/brandName note. I also want to look over the sibling `GoodsMainItemBinding` for similar slot and name mismatches. A test should bind a series info and assert that `tvGoodsName` shows the title, `seriesButton` the button text and `seriesCount` the brand name.